The advance payment screen casts `mPresenter` to `BaseMvpPresenter` before each payment request, even though the activity is already typed on that presenter. The redundant casts add noise and lint warnings. They should go, with no change to what the requests send.

The activity extends `MVPActivity<BaseMvpPresenter>`, so `mPresenter` probably already has the static type `BaseMvpPresenter` through the generic parameter. Even so, two calls cast it explicitly before calling `requestCompleteUrl`: the fee query to "android/pay/queryPayFeeInfo" and the order payment to "android/pay/goFeePay". The casts do nothing at runtime. They make a reader wonder whether the field is typed more loosely than it is, and the IDE flags them as redundant.

I'll drop the cast at both call sites and leave the URLs, paths and params untouched. I'll also leave the generic parameter on the class and the `mPresenter` declaration alone. I should confirm that `MVPActivity` declares `mPresenter` with its type parameter; if it is declared as a raw base presenter, removing the cast would break compilation. There is no behaviour to test beyond checking that the class compiles and both requests still go out with the same arguments.